Calling the ad popup again while the previous popup is still playing its hide animation stacks a second popup view on top of the one going away. The new request should end right away, with its callback notified, until the old popup is fully gone.

The show-popup path in AdHandler already checks `showing`, and returns early when it is set, when `activity` is null or when `popupModel` is null. In those cases it calls `callback.onEnd()` if there is a callback. The gap is the window after a popup starts dismissing. `showing` is probably cleared by then, but the view is still attached and animating out. A new call in that window passes the guard and adds a second view. The class probably already tracks this phase with a `hiding` field. I still need to confirm where that field is set and where it is reset, especially that it clears once the hide finishes. If it stays set, every later popup would be refused.

The smallest fix is to add `hiding` to the existing early-exit check. Queuing the request for after the hide completes would add state and ordering problems for little gain. Rejecting it also matches how a second call during `showing` is handled. The forgotten-popup check and the callback contract stay the same. A test should trigger a show during the hide and confirm that no second view appears and that `onEnd` fires. It should also confirm that a show after the hide completes still displays normally.